Several game tests override the server config the same way. Each one resolves the server toml path under the game directory, creates the folder, writes the file, calls StandInLauncher.loadServerConfig(), and then deletes the file and reloads it again during cleanup. The steps have already drifted between copies: one test uses Files.delete and another uses deleteIfExists. I want the tests to share one way of overriding and restoring the server config, so that a change to the path or the reload only has to be made once and every test cleans up the same way.

Right now the coop turtle test builds the config path from FMLPaths.GAMEDIR itself. Inside its loop over chances 0 and 100 it creates the parent directory, writes a toml with turtleChance and turtleShellChance, and reloads through StandInLauncher. In the finally block it deletes the file and reloads. The tally board and shears tests repeat this nearly line for line. The JEI config test has its own private writeConfig and resetConfig helpers. The shears test uses Files.delete, which throws if the file is already gone. None of this is a bug, only duplication that invites drift.

The test driver class Game already wraps launcher access, so I'll add a static helper there. Given a toml string, it writes the file, creating the directory first. Given null, it deletes the file with deleteIfExists. Both paths end with a reload. I'm choosing null as the reset signal over a separate reset method because it keeps a single entry point, and the finally blocks read simply as "no override". I could promote the JEI test's private helpers instead, but they'd still live in one test class and have two names. Switching to deleteIfExists on reset also makes cleanup tolerant if the write never happened.

Each test calls the helper for both write and reset, and drops its now-unused imports of Files, Path, FMLPaths and StandInLauncher. The behavior under test doesn't change: the coop test still expects no helmet at chance 0 and one at 100. The existing config assertions, such as defaults coming back after reset in the JEI test, are what confirm the helper restores the file correctly.